The record history adapters and callables are built on project-local wrappers (SharedStatement, StatementWrapper, DatabaseWrapper, PooledQuery, UnitValue, CursorUtils) and not on the AndroidX Room and SQLite types that RecordDatabase works with. The code should use the standard Room, androidx.sqlite and Kotlin types directly. That way it lines up with the rest of the Room stack and no longer needs these wrappers.

Today RecordHistoryInsertDeleteAdapter extends SharedStatement, and insert() gets a StatementWrapper from acquire(). It binds the id, the strings, recordTimeMill and isFixed (as 1 or 0), then calls executeInsert through the wrapper's delegate field, and releases the statement in a finally block. The sibling adapter and both callables use the same wrapper types, plus UnitValue and CursorUtils. I am moving all of them to SharedSQLiteStatement, SupportSQLiteStatement, SupportSQLiteDatabase, RoomSQLiteQuery, CursorUtil and kotlin.Unit.

In this file that means swapping the imports and the base class, typing the acquired statement as SupportSQLiteStatement, and calling executeInsert on it directly, since that interface has no delegate field. The bind order, the kind field and the release in finally all stay as they are. The other adapter, RecordHistoryQueryCallable and RecordHistoryWriteCallable need the same swap so they keep compiling against each other. Other callers of these wrappers still need a look. The doc comment in the write callable still mentions UnitValue.INSTANCE and will be stale. A test should insert a RecordHistory, read it back through the query path, and check every field, including isFixed being read as true for a non-zero value.